When the first-launch dialog is created with a theme style, tapping its privacy-policy or user-agreement links does not open the browser page as it does with the plain constructor. Both constructors should behave the same, so users can read the policies either way.

In FirstDialog, onClick builds an Intent with the `contexts` field and starts KMBrowserActivity with the policy URL. The comment there says that field is stored by the one-argument constructor. The themed constructor `FirstDialog(Context, int)` only calls super and never assigns `contexts`. So a dialog built with a style such as RoundCornerDialog reaches onClick with a null context, and the link cannot open the page. The fix is to assign `contexts = context` in the themed constructor too, and to reword the comment so it names neither constructor.

I could switch onClick to Dialog's getContext(), but under a theme that returns a wrapper rather than the activity that was passed in. Keeping the existing field leaves every link path unchanged. FilesEditText has the same gap and gets the same assignment.

A test should show a themed FirstDialog, click a policy link, and check that the next started activity is KMBrowserActivity with the expected "name" extra.